When someone opens the suggestion combo box's popup by hand, it does not search for the text already typed in the editor. With an empty editor it can fail outright. Opening the popup should search for the editor's current text, and fall back to an empty search only when there is no text.

In popupMenuWillBecomeVisible, when we are not in the middle of an update (actualizando is false), the code tests whether the editor item of comboBoxAsociado is null. The branch that copies the item's text into textoBuscado and calls updateModel runs only when the item is null. In that branch getItem().toString() is bound to throw a NullPointerException. When there is real text, control falls to the other path, which is probably the empty search. So the condition is simply inverted.

Negating the check to != null fixes both symptoms. I will keep the existing structure rather than add a separate null-or-blank helper. An empty string is not null, so it still goes through updateModel with "", which should behave like an empty search. I'll update the comment to describe the real behaviour. A test should open the popup with typed text and assert that the model holds the filtered results. It should also open it with a null editor item and assert that no exception occurs and the fallback results appear.